The mod has no custom particles yet. We want particles for the fire extinguisher spray and for the deconstruction effect, including orientation-specific variants. Without them these actions give the player no visible feedback in the world.

The main mod class's constructor registers the deferred registers for blocks, block entities and menus on the mod event bus. Sounds are imported as well, though I have not checked how they are registered. Nothing registers particle types. I am adding a new particle types class with a DeferredRegister over the particle type registry, keyed by the mod id. It holds simple particle types for the extinguisher spray and for three deconstruct variants: p, px and pz. A client-only subscriber then hooks their sprite sets to providers. That subscriber reads the holders with .get(), so the register has to be attached to the bus during construction, next to the other registers. Otherwise those lookups fail.

I am following the same per-registry init class pattern the mod already uses, rather than a one-off registration, so it stays consistent. Other changes are needed too: particle JSON definitions and textures, and the particle and orientation procedure classes. Those still need a look. A test should check that all four ids resolve after startup and that the client can spawn each one without a missing-sprite error.